The WebView link handlers in our detail fragments are hard to read and maintain. Inside `shouldOverrideUrlLoading`, the values that hold URL pieces have names like `split`, `splitUrl`, `l`, `q`, `ss1`, `k` and `j`, and each fragment uses different ones for the same thing. Anyone debugging a broken "read", "topic" or search link has to work out from scratch what each piece is. I'd like these names to say what they hold and to be the same in every detail fragment. Link routing must not change at all: the same screens, the same intent extras, the same fallbacks.

For a `file:` URL, this fragment's handler splits the URL on "/" and takes element 4, or an empty string if it is missing. It splits that element on "%2F" and inspects the result. If index 3 is "read" and there are more than six pieces, it opens `DetailActivity` with `post_date`, `category_id` and `post_id` from indices 4, 5 and 6, plus `typeDetail` "1" and `opini` "0". If index 3 is "topic" and there are more than five pieces, it opens `TopikActivity` with `namaTopik` from index 5 and `idTopik` from index 4. Anything else goes to the else branch.

For an `https:` URL, the handler takes the first path segment, which is element 3 of the "/" split, and splits the host on ".". It finds the last "=" in that segment and takes everything after it. If there is no "=", `lastIndexOf` returns -1, so the substring starts at 0 and covers the whole segment. The read and topic checks then count the full split URL. A host whose first label is "search" goes to `SearchActivity`, with the keyword decoded after '+' becomes a space, under the extra "key".

None of this is wrong. The problem is that `split` is actually the first path segment, `splitEndHost` holds host labels, `q` is the index of the "=", and `l` is the undecoded keyword. The other detail fragments (DetailFragment, PhotoDetailFragment, InfografikDetailFragment) repeat the same logic under yet other names. InfografikDetailFragment even calls its segment array `url`, which sits uncomfortably next to `request.url`.

I'll use one vocabulary in all of them: `urlSegments` for the "/" split, `encodedLink` where a fragment keeps element 4 separately, `linkSegments` for the "%2F" split, `firstPathSegment`, `hostLabels`, an equals index or keyword start, `rawKeyword`, and `keyword` for the decoded value. The four handlers are near copies, which invites pulling them into one shared parser. I'm holding off on that for now. A rename can be checked by eye to preserve behaviour. Merging would force choices about the small differences between the copies: `getOrElse` versus `getOrNull` versus direct indexing of element 2, and checking the size before or after the index-3 comparison. Once the names match, those differences are easier to see, and extraction can be a separate step.

The edge cases are about keeping things unchanged. Every bound stays as it is: "> 6" for read and "> 5" for topic, counted against `linkSegments` in the `file:` branch and against the full URL split in the `https:` branch. The order of the checks stays. In this file the index-3 check comes before the size check, while the other fragments check the size first. Because `getOrNull` is used here, both orders give the same result, but I won't change either one. The `+ 1` offset stays at the point where each fragment already applies it: in the substring here, and in the index variable in DetailFragment. Intent extra keys such as "key", "namaTopik" and "idTopik" must stay exactly as they are, since the receiving activities read them by name. I'll also leave log tags and messages alone, because someone may filter on them.

To check this, the useful test feeds each handler a sample URL of each kind and asserts the target activity and every extra. The samples should cover an encoded `file:` read link, an encoded topic link, an `https:` read link, a topic link, a search host with '+' and percent-escapes, and a short link that should fall through to the else branch. Because the parsing lives inline in the WebView client, this probably needs an instrumented test, or a later extraction so it can run as a plain unit test. Those assertions are exactly what must hold before and after the rename.